The edit-search bottom sheet for flights has fallen out of step with the code around it. The flight search screen now takes its search listener differently, the passenger view model exposes its event stream through an accessor, and the sheet still points at an old container layout and a hard-coded container id. The sheet should again embed the flight search screen in edit mode and report back to its caller exactly as before: a chosen search with status -1, or status 0 with no search data when the view model fires an event, both under "REQUEST_EDIT_SEARCH_KEY".

Today EditSearchFragment builds a FlightSearchFragment in EDIT mode and passes `arg` through, which may be null. It registers an anonymous FlightSearchFragment.SearchListener through setListener. When a search is picked, that listener posts a bundle with status -1 via setFragmentResult under "REQUEST_EDIT_SEARCH_KEY". The child fragment goes into R.id.container_ForFragment. The view is inflated from R.layout.singlefragment_profile_container with BR.viewModel bound to the PassengerViewModel. In observeEvents, searchViewModel.event is observed on viewLifecycleOwner, and any event sends a status-0 result. These references no longer match what FlightSearchFragment and the view model offer. The listener contract is now FlightSearchFragment.SearchListenerContract, assigned through a `listener` property, and the event stream is read through getEvent(). TravelersCountDialogFragment is moving from property access to getters in the same way.

I assign the listener inside the same apply block that creates the fragment, so it is in place before the transaction commits. For the layout I use LayoutRes.FLIGHT_EDIT_SEARCH_BOTTOM_SHEET_DIALOG_FRAGMENT, as the origin-and-destination sheet already does with LayoutRes. I need that constant to exist and to inflate a layout whose generated binding is still BaseFragmentContainerBinding; that still needs a check. For the container id I could hard-code a new R.id, but reading binding.fragmentContainer.id ties the child transaction to whichever view the inflated layout really holds. A wrong id would then fail to compile instead of failing at runtime. BR now needs an explicit import of app.nordavio.android.BR.

The result bundles, keys and status values stay as they are, so callers reading "REQUEST_EDIT_SEARCH_KEY" need no change. A test should pin three things. Choosing a search delivers status -1 with the search data. A view model event delivers status 0 with the data key present but null. The FlightSearchFragment ends up attached inside the binding's container view.